In DailyBeanCreator, the Parcelable creator methods take parameters named arg0, which tells a reader nothing about what the value is. The parameters should have names that say what they hold, so the class is easier to read and maintain. Behaviour must not change.

DailyBeanCreator implements Parcelable.Creator<DailyBean>. Its createFromParcel takes a Parcel called arg0 and hands it to parseBean. Its newArray takes an int called arg0 and forwards it to newBeanArray, which also calls its int arg0 and allocates a DailyBean array of that length. The name arg0 hides whether the value is a parcel or an array size. I rename the Parcel parameter to parcel and the int parameters to size in newBeanArray and newArray. That matches what each value actually is.

Parameter names are not part of a Java method signature. So the @Override methods still satisfy Parcelable.Creator, and callers of newBeanArray compile and run unchanged. No other file needs to change. The only thing to watch is updating every use inside each method body, so that no stale arg0 reference is left behind. The existing parcel round-trip behaviour should stay exactly as it is, so I don't need any new test. If a test exists, it should simply pass unchanged.